The quiz screen's score summary is out of step with the quiz data source and the subscription helper it relies on. It should still recompute quiz progress when the score view appears, and keep updating the score and answer bars on the main thread.

When the score view is shown, the fragment makes it visible, calls `refresh()` on the data source, and subscribes to `progressSubject`. The subscription is made through `Subscribes.subscribe` with positional arguments: the scheduled observable, a `null`, a `QuizScoreUpdater`, and the trailing `3`. That `3` is probably a defaults mask, which makes the call hard to read and fragile. I want to call `updateProgress()` instead, so only the progress is recomputed and not a full refresh. I also want to pass the updater as a named `onNext` and let the other parameters take their defaults, rather than spelling out a `null` and a mask. The helper's parameters appear to be typed on `Any`, so I cast both the observable and `QuizScoreUpdater` and suppress the unchecked warning. Because of type erasure this works as long as only progress values are emitted. The `p`/`l` chain keeps observing on `MainScheduler`, because the updater writes to views.

The related call sites still need aligning. The carousel adapter should read the session from `quizHelper.dataSource` and set choice titles through `setTitle`. `QuizAnswerCallback` should look up view ids as strings, since the ids map probably has string keys now. A test should check that the score view becomes visible, that a progress emission reaches `QuizScoreUpdater` on the main thread, and that answer styling still matches choices by id.